On the product coupon screen, when a refresh returns no coupons, the empty-state placeholder appears but the coupons from the previous load stay in the list underneath. The list should be cleared so that only the placeholder shows and no stale coupons can be seen or tapped.

Right now the response is parsed into an RMCoupon. If getData() is non-empty, I pass it to adProductCoupon.refresh and hide ly_default. In the else branch only ly_default is made visible. The adapter never hears about the empty result, so it keeps its earlier items. After a pull-to-refresh that comes back empty, the old coupons still show alongside the placeholder. The comment above the branch even says the adapter keeps what it held before.

The smallest fix is to call adProductCoupon.refresh with a new empty ArrayList in the else branch, which needs the java.util.ArrayList import. That sends both branches through the same adapter entry point instead of adding a separate clear method. ObjectUtils.isNotEmpty covers both a null and an empty list, so both cases land in the else branch. I still need to confirm that refresh replaces the list rather than appending to it, and I will update the comment to match. A test should load some coupons, then refresh with an empty response, and check that the adapter holds zero items and the placeholder is visible.